The password-verification request code used by the app lock screens is written as the bare number 10002 in several places. The main app-lock activity and the authenticate activity each repeat it when starting verification and again when checking the result. Anyone changing or reusing this request code has to find every copy by hand, and a missed copy would quietly break the result handling. The request code should be defined once and referred to by name everywhere it is used, with no change in behaviour.

Today AppLockMainActivity calls VerifyPwdUtils.verifyPass with the literal 10002 in three places. The first is in startup when the caller is MainNavigationActivity. The second is inside onActivityResult, when resultCode is 2 and verification is retried. The third is in the broadcast receiver after the screen unlocks, guarded by mIsReceived. onActivityResult also compares requestCode against that same 10002. AppLockAuthenticateActivity does the same thing: it posts a delayed verifyPass with 10002 and switches on case 10002 in its onActivityResult. Nothing ties these numbers together. Each starting call and its result check agree only because someone typed the same digits.

I'll use a named constant, LOCK_REQUEST_VERIFICATION_PWD, in the app lock package's Constant class, and import it in both activities. One alternative is a private static final field in each activity, but the value is shared across activities, so per-class copies would keep the duplication. The authenticate activity uses the code as a switch case label, so the constant has to be a compile-time int constant (static final int). Otherwise that case label won't compile. The value stays 10002, so the handling of resultCode 2, 1 and 0 in the main activity and RESULT_OK in the authenticate activity is unchanged.

Anything else that starts or checks verification with 10002 should probably be moved over as well, so I'll search the project for that literal, including inside VerifyPwdUtils. There is little to test for a rename. A check that the constant equals the old value, plus a manual pass through each of the three entry points in the main activity and the authenticate flow, should show that the results still arrive and are handled as before.